On the sex-selection screen, saving without tapping either option sends an empty sex value, which wipes out the user's current sex. If no new choice is made, saving should keep the value the screen was opened with.

Right now `flag` starts as an empty string and only changes when BoyLL or girlLL is tapped. When the screen opens, onCreate reads `sex`, `user_name` and `headimg` from the intent extras. It uses `sex` to highlight the boy image for "1" and, per the comment, the girl image for "2". But it never copies `sex` into `flag`. So the screen can show a choice as already selected while the value that gets saved is still empty. A user who opens the screen and saves straight away sends an empty sex.

The simplest fix is to set `flag = sex` right after the extras are read. Taps then overwrite it the same way they do now. I prefer this to guarding the save path against an empty `flag`, because it also makes the saved value match what is highlighted on screen. One edge case: if the extra is something other than "1" or "2", it passes through unchanged, which seems right for a no-op save. The field's comment needs updating too. A test should check that saving with no tap sends the original `sex` extra, and that a tap still replaces it.